The dependent list rows tint each initial-icon oval through an in-house colour helper, `ColorResolver`, rather than the standard AndroidX colour lookup that the rest of the app is moving to. We want every row to resolve its tint the standard way, with no visible change. The aim is to let the custom helper be retired and to keep colour handling consistent across adapters, views and screens.

Right now `DependentListAdapter` picks one of four tints by `position % 4`: tint 2 for 0, tint 1 for 1, tint 3 for 2, and tint 4 for the rest. It then calls `setColor` on the background after casting it to `GradientDrawable`. Each colour comes from `ColorResolver.Impl.resolveColor(context, ...)`. Other places use different entry points on that same helper: `Compat.resolveColor`, `Compat.getColor`, and a plain `getColor`. That inconsistency is the reason to drop the helper entirely rather than tidy it up. I will call `ContextCompat.getColor(context, R.color.initialIconOvalTintN)` directly, and replace the `unnamed.ColorResolver` import with `androidx.core.content.ContextCompat`. The same swap goes into `LabeledUserInput`, `SearchForCompanyIdFragment` and `ActivationActivity`, together with the other import moves those files get.

I am not changing the position-to-tint mapping, the `GradientDrawable` cast, or the existing comment. The cast still throws if the item background is some other drawable type. I should also look at whether this background is shared between rows without `mutate()`, because the fragment mutates before setting a colour and this adapter does not. I am not fixing that here.

A test should bind rows at positions 0 through 4 and check that each oval gets the expected colour. Position 4 in particular should wrap back to tint 2. The remaining `ColorResolver` users still need a search before the helper can go.